When the server returns an error for the master data or the delivery timings, the home screen should say so with the usual network error message. Its actions, such as My Orders, should stay inactive, the same way they do when the device is offline. The app should not crash or let users act on missing data. Please add a test that pins this behaviour down.

MainTest already covers the offline case. It clears the active network and checks that the error shows and the actions are disabled. It does not cover the case where the network is up but the server answers with an error. In MyOrdersFragment's master data callback, a failed response gives a null body, which is probably why a null check there now sends that case to onFailure. MainActivity probably needs the same guard on both of its startup calls, and that still needs a look.

I'll add one test that loops over "masterservices.php" and "timings.php". Each call gets its own failure, because either one should be enough to block the screen. For each path I make the server fail, set up a fresh MainActivity and wait until frameLayout shows network_error. Then I assert that txt_Myorders has no click listener. This matches the offline test, so the two error paths are checked the same way.